Deleting a config view filter, config viewer, CLI configlet template or device script currently goes through the entity manager's remove. These entities are also not linked to their managed-object types. Deletion should work directly by id and each entity should declare its managed object, consistently across these repositories.

Today the viewer, script and template delete paths in ConfigViewerManagerBean, ScriptRepositoryBean and CliTemplaterManagerBean find the entity, clear child rows with bulk named queries such as DELETE_BY_VIEWER, DELETE_BY_SCRIPT and DELETE_BY_TEMPLATE, then call em.remove on the parent. That mixes bulk JPQL deletes with managed removal of the same object graph, which is probably why the parent removal is being moved to a bulk delete too. The entities also carry no @ManagedObject annotation tying them to ConfigViewFilterMO, ConfigViewerMO, CliConfigurationTemplateMO and ScriptMO, which the metadata layer likely needs. ApplyCliConfigletJobResultEntity gets only the annotation.

For DeviceConfigViewFilter I add a DELETE_BY_ID constant built from CLASSNAME, plus a matching named query on id, and annotate the class. The bean still calls em.find first, so a missing id stays a no-op. A bulk delete bypasses the persistence context and any optimistic version check inherited from OptimisticEntity, so that behavior difference is worth a look. A test should show that deleting an existing filter leaves no row and that deleting an unknown id does nothing.